View lookups across the app still cast the result of findViewById to the field's type, as in the comment setup of RateCommentActivity. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In setupCommentContentViews, mCommentRating, mComment, mCommentCallType and mCommentNumberType are each assigned from findViewById with a cast to RadioGroup, TextView or Spinner. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. Dropping them leaves the same runtime check: a mismatched view type still fails at the assignment, so behaviour is unchanged. I only remove casts where the target is a typed field or local. Untyped calls such as findViewById(R.id.commentTitle) passed into Util.showView stay as they are.

The same pattern appears elsewhere: RateActivity, RegisterActivity, CallInfoDefaultWindowHandler and SettingsFragment. RateActivity, CallInfoDefaultWindowHandler and SettingsFragment also call findViewById on a View through view.findViewById or root.findViewById, which is generic too. I apply the cleanup consistently in every class rather than piecemeal. No new tests are needed. A successful compile plus the existing screens still inflating correctly is enough.